The report screen's Java callback classes for responses, results and the two analyze-error paths do not reach the view model's handlers. They call static methods on ReportScreenViewModel under generic names such as onLifeBestLoaded, onApiResult and onPrimaryAction, but the view model's real handlers are private instance methods with other names. The screen's data loading should work again: every response, result and error callback should go to the handler meant for it (life best, stats detail, main report, score cards, banners, user analyze), with the same behaviour those handlers already have.

Today ReportScreenViewModel holds all of its response logic in private instance functions: handleLifeBestQ and handleLifeBestT, handleReportScreenMain, onReportScreenMainEmpty, handleScoreCardList, handleUserAnalyzeQ, handleAnalyzeDetailQ, the T1 and T2 analyze and error handlers, and handleBannerList. Each takes the view model as an explicit model parameter and writes into its LiveData, for example dpScoreCardTotal or dpLastRound, or calls emptyAnalyzeData. Three Java classes dispatch callbacks on an integer kind. ReportScreenResponseHandler is a Function1, ReportScreenResultHandler a Function2, and ReportScreenGetter a Function0. Each switch calls a static ReportScreenViewModel method with a generic name like onListLoaded, onStringsReceived or onSecondaryAction.

The root cause is a name and visibility mismatch. Java cannot call Kotlin private members, and those generic static names probably do not match any real member of the view model, so the callbacks have nothing to call. I will look for other callers of the old names before I remove them. The handlers themselves look correct. Only the link between the Java switches and the Kotlin functions is broken.

I could leave the handlers private and add @JvmStatic wrappers under the generic names. I could mark them internal, but Java then sees mangled names. I could also rewrite the three dispatch classes as Kotlin lambdas. The smallest clear fix is to drop private so the handlers become public, and have each switch case call the matching instance method on this.viewModel. Because the handlers return Unit, which Java sees as void, every case must return kotlin.Unit.INSTANCE explicitly to satisfy the Function interfaces. Each call passes this.viewModel twice, as receiver and as the model argument. That is redundant but matches the current signatures, and I do not want to change them here.

The kind mapping has to follow the types each case already casts to. In the response handler, 0 is life best Q, 1 is stats detail Q, 2 is the main report, 3 is the banner list, 4 is detail T1, 5 is life best T, 6 is score cards, and the default is detail T2. In the result handler, 0 is analyze T1, 1 is the main-report-empty path with code and message strings, 2 is analyze T2, and the default is analyze Q with a QApiResponse. In the getter, 0 is the T1 error and the default is the T2 error. Any kind outside the listed cases still falls into default, so a wrong kind casts to the wrong type and throws ClassCastException. The Boolean unboxing still throws on null. Case 3 still passes the list on without checking its element type. I am not changing any of that.

Beyond the Java classes, I need to check that nothing else relied on these handlers being private. Widening them lets any caller invoke them with a model other than the receiver, which is a reason to tighten the signatures later.

A test should build each dispatcher with every kind and confirm the right handler runs and Unit is returned. The getter kinds should lead to emptyAnalyzeData. Kind 1 of the result handler should lead to emptyAnalyzeData and requestScoreCardList. The score card case should post totalCnt to dpScoreCardTotal.